The media browser code is hard to read because local variables and parameters have meaningless names like obj and i. The view tags in the file-update receiver and the adapter method parameters should carry descriptive names (tag, position, object) so later maintainers can follow the code. Behaviour must stay exactly the same.

In FlashFileReceiver, both the list-mode loop and the grid-mode loop call getTag() on each visible child and store the result in a local named obj. They skip the row when it is null and then cast it to ListHolder or ItemViewHolder to compare holder.file.path with the broadcast path. The name obj says nothing about what the value is. Calling it tag makes it clear that it is the view tag holding the row holder. I rename it in both loops so the two stay parallel, and I leave the null check, the casts and the path comparison untouched. Because this is a pure rename of block-local variables, nothing can shadow or clash with it.

The same cleanup belongs in the adapters. In MediaListAdapter and MediaPagerAdapter, the override parameters become position and object to match the framework signatures. MediaListAdapter should also call the owner's formatTime rather than the unclear access$200 helper, which probably means PreviewFragment needs a formatTime method it can reach. No test should see a difference. An existing check that a broadcast for a visible file refreshes its row in both view modes is enough to show that behaviour has not changed.